The private icon-loading helper in RecentLoadButton accepts width and height parameters but ignores them, so every icon it loads is scaled to a fixed 20 by 20 pixels. Callers asking for another size get the wrong result. Icons should come out at the requested dimensions.

Right now loadIcon resolves the resource through the context class loader and wraps it in an ImageIcon. It then calls getScaledInstance with hard-coded 20 and 20 rather than the width and height arguments. The parameters are dead, so any caller passing a different size silently gets a 20×20 image. The local names make it harder to read: one is called URL, the same as its type, and the others are plane and planeIcon, which look copied from an airplane icon and say nothing about a generic icon. I'll pass width and height straight through and rename the locals to url, icon and scaledImage.

Call sites that already pass 20, 20 keep the same output. Any that pass other values will change visibly, so I still need to check each caller's arguments and confirm they are the sizes actually intended. Null resources behave as before. A test should load an icon at a non-20 size and assert that getIconWidth and getIconHeight match the request.